The selectable list rows in this adapter are bound through their own view holder, separate from the shared row holder used elsewhere. Item names that mix right-to-left and left-to-right text can show up in the wrong order or get pulled into neighbouring text. The rows should bind through the shared holder so that every title is direction-safe. The icon, check control, second image, selected background and label margins should all behave exactly as they do now. This matters because users often see names in mixed scripts, and a garbled label makes picking the right entry error-prone.

Right now `onCreateViewHolder` inflates `R.layout.item_selectable` with `UiUtils.inflate(parent, ..., false)` and wraps it in a `SelectableItemViewHolder`. `bindItem` reaches the row's views through accessor calls: `checkBox()`, `secondView()`, `iconView()`, `labelView()` and `containerView()`. It calls `element.bind(item)` for the title. Then it sets the check visible or invisible from `showCheck` and shows or hides the second view from `showSecond`. An icon is shown only when there is no check, and a non-empty `iconUrl` wins over the resource id. When there is neither an icon nor a check, both views collapse and the label gets margins of 16 on the left and right. Finally it sets the checked state and the stroked background, using the green fill when the item equals `selectedItem`.

The title problem lives in the holder's `bind`. In the shared `ItemViewHolder`, `bind` currently runs the name through `DisplayTextFormatter.getInstance().format(item.name)` and casts the result to `CharSequence?`. That does nothing about text direction. I'm switching it to `BidiFormatter.getInstance().unicodeWrap(item.name)`, which isolates the name so mixed-direction text keeps its own order. I want this adapter to use that same holder rather than patching a second one. That way there is a single place where titles are formatted.

I could keep `SelectableItemViewHolder` and add bidi wrapping to it too. But that leaves two holders for the same layout that can drift apart again, so I'm pointing the adapter at `ItemViewHolder`. The shared holder exposes properties rather than methods: `radioButton`, `imageOne`, `imageTwo`, `titleText` and `container`. The mapping is check to `radioButton`, icon to `imageOne`, second view to `imageTwo`, label to `titleText` and container to `container`. Inflation moves to `BindingInflater.inflate` with the same parent, layout and attach flag. I still need to confirm that it returns a view the holder's constructor accepts.

The risky part is the mapping itself. `ItemViewHolder`'s fields must resolve to the right views inside `item_selectable`. If `imageOne` and `imageTwo` were swapped, icons would land in the wrong slot without any error. `titleText.layoutParams` must also still be a `MarginLayoutParams`, or the margin cast fails at runtime. The `onBindViewHolder` cast has to change to the new holder type as well. `SelectableItemViewHolder` probably has no other users afterwards, but that needs a look before I remove it.

Tests should check several things. A name that mixes right-to-left and left-to-right characters ends up in `titleText` wrapped by the bidi formatter. With `showCheck` off and no icon, the image and radio button are `GONE` and the label has the 16 margins. A non-empty `iconUrl` is loaded in preference to the resource id. The item equal to `selectedItem` gets the green stroked background and is checked, while other items get the plain stroked background and are unchecked.